The job test for seek-help walks through a request up to the helper setting a finish time, but it stops before any annotation (批注) of a reply. Adding a note with an SMS copy is a path users rely on: the note should go to the person who asked, and the user should see the "操作成功" tip as the note screen closes. Nothing checks this today, so it could break unnoticed. The job test should cover writing a note on the helper's "On my way" reply with SMS checked and confirm it is sent.

The test in SeekHelpActivityJobTest drives the detail screen through accepting the job and waits until the finish time shows among the decor view's texts, and then it ends. The annotation step, where someone adds a comment to a reply and may also send an SMS, is never exercised. I want to extend this same scenario and not write a separate test, because the reply I need, "On my way", already exists at this point, and rebuilding that state elsewhere would cost a lot of setup.

To reach the reply I use ScreenDriver.field to get replyFragment from the detail activity and then its replyAdapter, cast to SeekHelpReplyAdapter, and scan getList() for the SeekHelpReplyInfoImpl whose content is "On my way". If the text appears more than once, the loop keeps the last match, which is fine. If it is missing, onMyWay stays null, and the note screen probably fails in a way that points back at this lookup. I pass it under the "replyInfoImpl" extra, which is probably the key SeekHelpReplyCommentAddActivity reads, though I should confirm that in the activity. Then I open the activity through ScreenDriver.open.

The SMS checkbox, issendsms_ch, may not be in the layout right away, so I wait until it exists before touching it. I fill the note through the ContentFragment stored in contentFrg, check the box, and click okBtn. The test has to pin down two things: the tip reads "操作成功" and the activity is finishing, checked together in one until so a stale tip cannot pass by itself. Whether the SMS really goes to the asker rests on the server side of TestServer, so that part still needs a look.